Across the app's fragments and activities, every `findViewById` result is explicitly cast to its widget type, e.g. `(Button)` or `(ProgressBar)`. Those casts are now redundant and draw lint warnings. They should go, so the view lookup code is cleaner and the warnings stop. Behaviour must not change.

Today `SignUpScavengerHuntFragment` looks up `playNowButton` and `termsButton` with a `(Button)` cast and `progressBar` with a `(ProgressBar)` cast. Other classes do the same, including `ChatLoginFragment`, `DebuggerFragment`, `AlarmActivity` and `EnterpriseAccountLoginActivity`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable being assigned, so these casts do nothing but add noise. I want to sweep the whole codebase in one pass for consistency, rather than leave a mix of cast and uncast lookups.

The catch is that inference only works when the result goes straight into a typed variable or field. If a result were chained into a method call, for example `findViewById(...).setX()`, dropping the cast would break compilation. Each assignment I touch here feeds a declared field or local, so runtime behaviour is unchanged. A clean compile against the current compileSdk is the real check. A quick smoke test that these screens still inflate and their buttons still respond is enough.